The runnable class in the data-binding adapters package is called DispatchTask. That name suggests it only dispatches work, but it is used for screen-level and fragment-level tasks. The class should be renamed so its name fits that use. Every binding, fragment and listener that references it should keep compiling and behave exactly as before.

The abstract binding ExtendedFabBinding5 holds a public pigViewModel field typed as DispatchTask and declares an abstract setPigViewModel taking that type. The concrete bindings SurveyResultBinding and SurveyResultBinding2 override that setter. They also cast to the type in setVariable for variable id 122, and they call run() on it in onItemClick when it is non-null. Fragments construct it with an integer code and an owner, for example 18 with a table view, 20, 21, 22 and 29 with a fragment, and 23 in ConnectivityClickListener. So the type runs code for a screen, and its name should say that.

I'm doing a pure rename to ScreenTask rather than adding a second class or an alias, so no duplicate type exists and behaviour does not change. The field, the abstract setter, every override, the setVariable casts and every constructor call must change together, or the overrides stop matching. There may be further references I still need to look for. No new behaviour needs a test. A compile plus the existing click and post paths are enough to confirm that nothing shifted.